The share daily tab has fallen behind the shared fragment, adapter and analytics APIs that the other screens are moving onto. It still relies on the old groups adapter type and its old list, selection and update calls, and on the old page-properties field and tracker object for its page view. It needs to use the current APIs so that it builds with the rest of the app. Behaviour must stay the same: the catalog list still refreshes in place, and the same page-view event is still sent.

Right now the fragment builds a JoinFbGroupsAdapter with the fragment lifecycle and an empty list, before initViews wires listeners onto it. When the view model emits, it calls setSelectable when fbGroupMember is present. When recommendedCatalogues is present, it clears the adapter's items and then calls setCatalogs, so a refetch replaces the list instead of appending to it. In trackScreen it stores the properties map in pageProperties and sends the page view through analyticsTracker.trackPageView with AnalyticsErrorReporter.label. The JoinFbGroupsFragment now uses its own FbGroupsAdapter, so this screen needs a catalog adapter of its own. The base-class members it writes to and calls through have also been renamed.

I am keeping the changes mechanical. The field type and constructor switch to IxmeRiaAdapter. The name is unclear, but it is the type this tab is meant to use, and it takes the same lifecycle and ArrayList arguments. setSelectable becomes an assignment to the isSelectable property. items.clear plus setCatalogs becomes dataList.clear plus updateItems, matching the groups fragment and the CTW screens. I am deliberately keeping the explicit clear rather than assuming updateItems replaces the list, because I still need to check whether updateItems appends. Dropping the clear could quietly bring back duplicated rows on refetch. Tracking writes to trackingParams and calls storePrefs.trackPageView, with the same page name, the same PAGE_NAME property and the same label.

Nothing else in this file should change. The null checks on fbGroupMember and recommendedCatalogues stay, and so does the order of the analytics call before clearing. A test should pin down three things. Two emissions of catalogs leave only the second list in the adapter. The selectable flag is set only when fbGroupMember is non-null. The page view goes out as SHARE_DAILY_TAB with that property map.